Several identifiers across the driver app are misspelled or give no hint of their purpose. Examples are the database helper's static methods getDatbase and isDatabaseExisits, plus fields such as udp_responce and oonline. The typos make the code harder to search and read. Fix the spellings and give vague names meaningful ones, with behaviour left exactly as it is.

In DatabaseHelper2, getDatbase opens messages.db read-only by absolute path and isDatabaseExisits only checks whether the file exists. Both names are misspelled, and getDatbase is easy to miss when grepping for "Database". The same kind of problem shows up elsewhere: udp_responce and oonline in MercedesMain, decpmpresser in GetStands, and names like somText, letakia, tas and MyIntentx in Login and splash. I'll rename these to the plainly spelled or descriptive form and keep the bodies untouched. I'm renaming outright rather than adding correctly spelled aliases, because two names for one thing just keeps the confusion alive.

Renaming public static methods and package-visible fields affects every caller. I still need to search the project for any callers of getDatbase and isDatabaseExisits and update them. MainScreenTest reads main.oonline and MercedesMain.udp_responce, so it has to switch to onlineTaxis and udp_response. The existing tests should pass unchanged apart from those names, and that is enough to confirm behaviour is preserved. The build itself will catch any reference I miss.